When a scene is opened from the home tab, its detail screen shows the title and the list of templates. It does not show the scene's poster image, its description, or how many people have viewed it, and the regular object detail screen does show these. The scene screen should show all three the same way, so the two screens match and users get the scene's context before they pick templates.

In ObjDetailSceneAct, the response handler sets the title, keeps the description in `desc` only for sharing, and loads the poster only to build the share bitmap through getShareBitmap. The `poster` ImageView is found in the init code, but nothing is loaded into it. There is also no field for a description TextView. ObjDetailAct already shows poster, description and click count, so I'll do the same here. When the data arrives, I'll load `BASE_URL + getPoster()` into `poster` with Glide, set the description text to `desc`, a newline, then `getClick()` followed by "人看过", and make that view visible. I'll look up `activity_obj_detail_desc` next to the other views. That id probably exists in the shared layout already, but I still need to confirm that and check its default visibility, which setting it visible suggests is hidden.

I'll put this before the list-replacement branch so it runs even when the finger list comes back empty. The HandSceneTest assertion for the living-room scene should require the exact string "客厅的日常打理：除尘、整理沙发与茶几、开窗通风。\n128人看过", alongside the existing description and list texts.